The connections service and the screens around it disagree about whether a connection is up. Some code asks one status question, other code asks another, and some code reaches through the connection's info or callbacks to get its error or send data. As a result, the notification count, the "took … to return" status text, the close-all action and the list dialog can each judge the same connection differently. Every part of the app should use the same definition of "connected", and a connection's last error and its data sending should be reached in one obvious place.

Right now `ConnectionsService` decides liveness with `getInfo().isActive()`. It does this in the loop that counts active connections for the notification, in the status-text block after a request returns, in the check that restores the count notification, and after `openConnectionFromConfig` in the request path. `CloseAllListener` and `ConnectionListDialog` use `getInfo().isOpen()` for the same decision. Two predicates answer one question, so a connection that passes one and fails the other gets counted in the service but cannot be closed or opened from the list, or the reverse. On the failure path the service also digs out `getInfo().connection.lastError`, and it sends data through `getCallbacks().connection.sendData`. Both go several hops through objects that should not own that state.

I'm moving every one of these call sites to `getInfo().isConnected()`, and reading `lastError` and calling `sendData` directly on the `LuiConnection`. `isActive` and `isOpen` are still available, and I could pick one of them, but that keeps two meanings alive. The other files are settling on `isConnected`, `stopConnection`, and `port` and `currentSession` on the connection itself, so the service should match. The send inside `synchronized (activeConnection)` still checks `GLApplication.isConnected` first. I'll leave that guard as it is for now, but it probably deserves a look to confirm it agrees with the new predicate.

Edge cases: the 777 reply must still carry the same error object in `msg.obj` that gets logged, and it must not be null when opening fails. When the current connection drops, the status text must clear and the count notification must come back. Tests should check that the count includes only connected entries, that a failed open yields what=777 with the connection's `lastError`, and that a successful request sends bytes through the connection itself.